A pivot table that follows two chained foreign keys shows wrong values in its own columns. For example, a pivot on Sale that goes through Product to Category's label loses the sale's own columns. When the intermediate table has a column with the same id as the base table, such as `name`, the base value is overwritten. Sales then appear under product names instead of s1, s2 and s3. The base table's columns must keep their own values whatever the intermediate tables contain.

When the pivot data helper follows a chain of foreign keys, only the last key copies the selected columns. Every earlier key clones the current row and merges the whole joined target row into it with putAll, so the next key can find its source column. That merge is the cause. Any column the intermediate table shares with the base table replaces the base value. In the Sale to Product to Category case, Product's `name` overwrites Sale's `name`, and the row field then shows product names.

I'll keep the joined intermediate row under a separate key on the row instead of spreading its columns into it. When the next key is followed, its source column is read from that nested row if it is present, and from the row itself otherwise. The key is a constant holding a "/", and column ids hold none, so it can never collide with a real column. I considered prefixing or renaming the intermediate columns, but the next key's source column would then need the same mapping. A nested row keeps the lookup simple. With more than two keys, each intermediate step's put replaces the previous nested row, which is what the following key needs. The last key must remove the nested entry before the row is added to the result, so the pivot never sees it.

The test should deploy a variant with Sale, Product and Category, where Sale and Product both have `name`. It should then check that the pivot rows keep the sale names s1, s2 and s3 alongside the correct category labels.